The attach fragments do not line up with their shared base class or with GridImageItem. Each one names its display-area hook differently, and the rotate screen calls item methods under outdated names. This breaks the build. The overrides and calls should use one consistent set of names so the editor screens compile and behave as before.

In this rotate fragment, the override that reserves 180dp at the bottom of the screen is called getContentRect. It returns a Rect of full width and height p1 minus 180dp. Sibling fragments override the same hook as getCropRect, getPreviewRect, createRect or calcClipRect. The base class probably declares one name, computeMaxDisplaySize, so these @Override methods do not match it. I am renaming the hook in every fragment and leaving the bodies alone. That includes BorderFragment, whose override still returns null. The boolean hooks in other fragments get the same treatment, for example shouldShowTopToolBar and shouldHideRatioAndBg.

syncRotation calls updateMatrix and getRotateAngle on GridImageItem. I am switching these to updateRotation and getAngle. I still need to confirm that those methods refresh the item and return the same angle as before, because the nearest-quarter-turn display depends on that value. The null check on the item stays. A build of the whole module is the main check. A test should also pin down the angle shown after a rotation and the size of the returned display rect.